Tapping the "Block Classic" tile in the more-games grid does not open the Play Store listing with our tracking referrer, the way the other game tiles do. The entry has the store link where its package name belongs and no link at all. Tapping it should open that listing, including the campaign referrer.

Every other MoreGame entry here, such as Block Puzzle and Hero Tower, takes a display name, then a package id, then an icon, then a store URL that may be empty. The Block Classic entry breaks that pattern. Its second argument is the full Play Store URL with the referrer query, and its fourth argument is an empty string. So whatever code reads the package field gets a URL, and whatever code reads the link field gets nothing. The click probably falls back to a default or fails, and the referrer is lost. The fix is to put the arguments in their proper slots: "com.ziky.blockpuzzle.jewel.blockgame.classic" as the package and the referrer URL as the link. I won't change how the click handler works, because the constructor order is the contract every other entry already follows.

The FeaturedFragment builds the same entry with the same swap, so it needs the identical fix. A Robolectric test should render both discovery pages, click the Block Classic item on each, and assert that the started activity's data string begins with the Play Store details URL for that package. That pins the behaviour for both grids.